Two product-lookup entry points that the game calls take a parameter named `card_type`, but the value passed in is a product SKU. One takes a single SKU and the other takes a list of SKUs. The name misleads readers, and it does not match the log messages or the Javadoc text (商品id / 商品id列表). Rename the parameters so they describe what they hold, with no change in behaviour.

In GameHelper, `getProductInfoStatic` and `loadProductInfoStatic` both take a `String card_type`. The code already treats that value as a SKU. The first method logs it as "sku:", puts it into the `productID` tracking param for both the `get_product_info` and `product_info_callback` events, and passes it to `PayManagerTemplate.getProductInfoStatic`. The second logs "skus = " and forwards the value to `PayManagerTemplate.loadProductInfoStatic`. The Javadoc describes these as a product id and a product id list. So `card_type` is simply a wrong name, probably copied from some card-purchase path. I'll rename it to `sku` in the single lookup and `skus` in the batch load. The plural signals a list, even though it still arrives as one String whose format PayManagerTemplate defines.

I'm only renaming a local parameter. Java callers pass arguments by position, and the method names and signatures stay the same. Any caller that invokes these methods by name from native or script code still binds to the same methods, so no other file needs to change. I considered also changing the tracking key `productID`, but I'll leave it alone because downstream analytics probably depend on it. I'll update the `@param` tags to match. No behaviour changes, so no new test is needed. Compiling and checking that the same tracked params are still emitted is enough.